The status poller hands listeners incomplete and misplaced readings. The speed in km/h always arrives as null, so the calibration card never sees the real speed. The activation slot is reduced to a 1-or-0 value, and the battery voltage is never delivered. Listeners should get the device's actual speed (null only when it reports none), the seconds of activation left, and the battery voltage.

Today, on a successful poll, HwStatusPoller calls onDataReceived with null in the speedKmh slot. The activation slot gets 1 when authExpireS is above 0 and 0 otherwise. The float speed slot gets speedKmh with null turned into 0. The calibration card's callback reads speedKmh and pushes Optional.ofNullable(speedKmh) into mSpeedKmhSubject. The view model filters out empty optionals, so that speed never reaches validation and stays at its seeded 0. I will pass status.speedKmh straight through. I will not fold it into the float slot, because null has to stay distinct from a real 0.

I will also forward authExpireS as is, so listeners know how many seconds are left. The float slot will carry status.batteryVoltage instead of a duplicated speed. The listener parameters are named authorizationAttemptsLeft and speed, so any listener that expects a count or a speed there probably needs a look and maybe a rename. I will update the class comment to match. A test should check four things: a speedKmh of 42 reaches the listener as 42, a null stays null, authExpireS comes through unchanged, and the battery voltage lands in the fifth argument. Idle and flags should still pass as before.